The Dagger factory classes call Preconditions.c(...) for their null checks. That name is unclear and probably does not match the real method on dagger.internal.Preconditions, so the build is likely to fail. The factories should use the library's proper null-check method so the project compiles and reads clearly.

In ActivityModule_ProvideLastNewsAdapterFactory, both get() and the static provideLastNewsAdapter proxy pass the module's result to Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". The short name c is unclear, and Dagger's Preconditions probably exposes checkNotNull with that two-argument shape. So I am renaming the call in both places to checkNotNull and keeping the arguments and message exactly as they are. I am not wrapping the check in a local helper or an inline null test, because the rest of the Dagger-style code expects the library call.

The same pattern runs through many sibling factories: the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, plus others I still need to sweep. Every call site needs the same rename, or the build will still break. To verify, a compile check is the main proof. A test should pin down that a null from provideLastNewsAdapter throws an error carrying that message, and that a non-null adapter is returned unchanged.